In the number line game, one answer tile behaves differently from the other nine: lifting the finger or sliding across it plays the wrong-answer sound even when the answer was correct. Pressing any hardware key also puts the activity through stop handling before the key is even looked at. Both should match the expected behaviour: feedback only on touch-down, and normal key handling.

Right now that tile's onAreaTouched calls answers(this) on ACTION_DOWN, and every other action (move, up) falls into an else branch. That branch stops and releases the current mp and then creates and starts a MediaPlayer with R.raw.wrong1. A normal tap therefore sounds "wrong" right after the answer feedback. The comment itself says the other nine tiles lack this branch. So the fix is to delete the else entirely and keep the ACTION_DOWN path, which brings it in line with the others. Adding a guard would be pointless because there is no legitimate non-down case to handle.

In onKeyDown, super.onStop() and this.onStop() run for every key before keyCode is checked. Calling lifecycle callbacks by hand is wrong. It runs stop logic on volume presses and may run twice. I'll drop both calls. The BACK branch already releases mp, finishes, and opens Menu2, so it doesn't need them. A test should check that an up/move touch on that tile plays no sound, and that a non-back key leaves the activity running.